In the chat screen, rows that report a change to the conversation, such as a removed message, are not displayed. These items should show as their own row, with the author, the hour and the change's description, so readers can see what happened in the chat.

Right now MessageDelegateAdapter registers delegates for ordinary messages, file download errors, notices, separators and seen status. Nothing handles MessageUIModel.ModifiedMessage, so those items have no row to bind to. A system-message delegate already sits in the parked list of pending delegates, meant for a row type the model lacks. Now the model has ModifiedMessage, so I can write a real SystemMessageDelegate under message.system. It inflates ItemModifiedMessageBinding and fills in the author, the hour via CommonUtils.formatDate with HOUR_PATTERN, and modificationDescription.

I register it in the adapter next to MessageSeparatorDelegate, passing the dateUtil the adapter already holds. I also take it out of the pending list and its comment so it isn't declared twice. The delegate's itemType has to return ModifiedMessage exactly, or the item still won't be matched. A test should confirm that a ModifiedMessage item gets this delegate's view type and shows the owner name, the formatted hour and the description.